The inventory item entry dialog records wrong lot data and can act on stale lists. After a save, the lot number, expiry date and related lot fields stay set, so the next product without lots is saved with the previous product's lot values. A product picked from the popup search list keeps the lot-management flag of whatever was looked up before, so lot entry is asked for or skipped wrongly. Background refreshes of the detail grid and the product popup can also leave the shared list out of step with what the user sees. Lot data and list selections should always match the current product.

Right now the dialog keeps NRO_LOTE, FECHA_VENCIMIENTO, OBS_LOTE and ESTADO_LOTE as fields that only the lot dialog fills in. The save routine passes NRO_LOTE and FECHA_VENCIMIENTO to IdAlm on every save, and nothing clears them afterwards. The existing comment says so directly: a later product without lots sends the previous lot values. The clean fix is to reset them in the routine that already resets the form after a save, next to txtCosto being set to "0.00", ModelSeries() and the focus moving to txtCliente. I clear NRO_LOTE to an empty string, not null, because that is the value a product without lots should send. The other three go to null. I am assuming this reset routine runs after each successful save, which is what the updated comment will say; that call site needs a quick check.

The second bug is GESTIONA_LOTE. GetProducto sets it, but Seleccionar, the popup selection path, does not. When the user presses enter in txtCantidad, IngresarLotes runs with whatever flag the last direct lookup left behind. Seleccionar already reads the series flag with Boolean.valueOf on column 16 of tblPer. I read the lot flag the same way from column 18. I am treating column 18 as the lot-management column of v_detproducto, and that index must be checked against the query and against what GetProducto reads. Boolean.valueOf returns false for anything except "true", ignoring case, so an odd value simply turns lot entry off.

The third problem is the shared lists. Both Listar and CargarProducto assign tblDetinv and tblPer directly inside doInBackground, off the event thread, and then read them again in done. A newer worker can overwrite the field while an older done is still filling the grid, or while the user is picking a row. Then QuitarItem, which uses column 0 as a tblDetinv index, or Seleccionar, which reads tblPer by popup row, works on a list other than the one displayed. I give each worker its own lista field, set it in the background, and copy it into the shared field only in done, just before the table model is rebuilt. That way the field and the visible rows always change together on the event thread. I considered cancelling earlier workers, but replacing both in done is a smaller change and covers the index mismatch. Out-of-order completion can still show an older search, and the comment in CargarProducto already says so. I am not trying to solve that here.

If doInBackground throws, lista stays null and the previous list stays in place, which matches the current comment. On the very first call the field may still be null and getRowCount would fail, the same as today. I leave that as it is.

The comments that describe the old gaps need updating: the one in the save routine about lot values not being reset, the javadoc of QuitarItem, the grid comment in Listar, the Seleccionar comment about tblPer, and the txtCantidad note about GESTIONA_LOTE.

Tests should pin down several things. Saving a product with a lot and then one without sends an empty lot number and a null expiry the second time. Choosing a product that manages lots from the popup triggers lot entry, and choosing one that does not skips it. A detail or product list fetched in the background does not replace tblDetinv or tblPer until done, so QuitarItem and Seleccionar always act on the rows that are displayed.